Client-specific branches across the app compare the build's target type against bare numbers such as 341, 327, 343, 231, 201, 337, 320, 319, 329, 335 and 901. Nobody can tell from these checks which school's client is meant without looking the number up elsewhere. A typo would compile silently and change behaviour for the wrong school. Every check should name the client it refers to, so branches are readable and easy to search. Each client must keep exactly the same behaviour it has today.

Right now the grid adapter for the four-tab screen decides its layout and behaviour by comparing `Urls.TargetType` with literal integers. It picks the jssnu collect layout when the value is 341. It lets the item height wrap content for 327, 341 and 343. It sizes the icon to 35dp for every value except 231, and to 30dp for 201 and 337. `handleAppName` keeps long names untruncated only for 341. In the four click paths, the "学生课表" app is routed away from `WebAppActivity` only when the value is 320. The same style turns up in the four-tab activity, the sectioned app adapter, the science detail and science fragment screens, the terms screen and the app fragment. Some of those carry comments like "TargetType 901 appends…" that only restate the number.

The trouble is not wrong behaviour. The meaning is hidden. The adapter already compares `Urls.IndexType` with named values such as `ConfigConstant.Index_Seu` and `ConfigConstant.Index_Dfxy`, so the project already has a home for this kind of configuration constant. The obvious step is to add named client-type constants alongside those and replace each literal. The names I plan to use are jssnu for 341, njutcm for 327, xyvtc for 343, gench for 231, seu for 201, dfxy for 337, jluzh for 320, byau for 319, luas for 329, webplus for 335 and suda for 901.

I considered making the target type an enum, or adding helper predicates like "is this the jssnu build". An enum would change the type of `Urls.TargetType` and touch every reader and writer of it, which is well beyond a readability fix. Predicates would hide the comparison behind another layer. Plain int constants next to the existing index constants keep every condition textually identical apart from the name. That is also the easiest form to review for equivalence.

The main risk is a slip in the mapping. A swapped pair, say 337 and 341, would quietly move one school's layout or title onto another. So I map each number exactly once and check every replaced condition against the old literal. I also keep the operators and boolean structure untouched: the `!=` in the icon-size check and in `handleAppName`, and the `!equals(...) || TargetType != …` shape in the four click handlers. Some branches look odd. The seu branch in the detail screen sets file access the same way as its else branch. I leave such branches as they are, because this work is a rename and not a behaviour change.

The adapter already imports `ConfigConstant`, so it needs no new import. The four-tab activity, the sectioned adapter, the detail activity, the terms activity and the app fragment each need the import added. The science fragment uses the constant too, and I need to check it already has the import. A project-wide search for `TargetType ==` and `TargetType !=` followed by a digit should find the remaining literal comparisons in files I haven't touched yet. The comments that name raw numbers would ideally name the client as well.

For testing, a small unit test should pin each new constant to its previous numeric value, so a later edit cannot drift the mapping. Beyond that, the branches that matter most should be exercised with `Urls.TargetType` set to specific values and compared with current results. For 341, 327 and 343, check that the chosen layout and wrap-content height are unchanged. For 231, check that the 35dp icon resize is skipped. For 320, check that "学生课表" routing is unchanged. For 901, check the siteId parameter and the appended placeholder entry.